Many Robolectric tests copy the same measure-then-layout steps for a RecyclerView at a fixed size before checking bound rows. Some tests use an inline copy and others a private helper. The tests should share one way to lay out a list at a given width and height, so the copies cannot drift apart.

Today BrandDetailsActivityTest measures its recycler with EXACTLY specs of 480 by 2000 and then calls layout(0, 0, 480, 2000) inline, right after idling until the adapter is set. The same two calls appear in HomeYXJPAdapterTest, PreferredActivityTest and HomeJDFragmentTest, which uses 4000 tall. LingQuanActivityTest and HighSuperActivityTest each have a private layout(), and MeFragmentTest has a static layout(RecyclerView) fixed at 4000 by 600. Each copy hardcodes its size, so a helper that takes width and height fits every caller.

I'll put a static layout(View, width, height) in HomeTests, which already holds shared test helpers such as toast(). It will take a View rather than a RecyclerView so it stays general. Then I'll replace each copy with a call that passes the same numbers as before, and drop the private helpers. Every existing assertion, like the header name "厨房能手" at position 0, should still pass without edits. Where View becomes unused, the imports need a check.